The authorities table panels compile only through raw-type casts and suppressed "unchecked"/"rawtypes" warnings. This happens when they pass the model to the base panel and when they get the entity service. The casts hide real type mismatches until a table is first read. The code should type-check cleanly without those casts, and the panels should behave the same at runtime.

Right now the constructor of AuthoritiesEntityQueryDefTablePanel casts its IModel<?> to a raw IModel before handing it to super. The data provider's inner getService casts the outer getService result to IEntityServiceExt<T>. AuthoritiesEntityTablePanel casts the authority service to a raw IEntityServiceExt, and the filter panel casts QueryDefSearchTermModel to a raw IModel. Each cast needs a suppression annotation, and none of them is checked by the compiler.

Rather than keep suppressing, I want the signatures to carry the types. The base panel constructor probably needs to accept IModel<?>. The outer getService has to be declared as IEntityServiceExt<T>. The authority service getter has to return something assignable to IEntityServiceExt<AuthorityDTO>. QueryDefSearchTermModel probably needs a type parameter so it can be assigned to IModel<String> and IModel<Collection<AuthorityType>>. Those other declarations still need a look. The redundant String cast on StringResourceModel.getObject goes as well. One edge stays: any model is still accepted, and getCurrentQueryDefModel still casts it to a QueryDef model, so a wrong model still fails on first read. The comment should keep saying so. Tests should pin down that the panels compile without these suppressions, and that count, fetch, sorting and the title and type filters behave as before.